TexmodCorruptor has redundant parentheses in two places: around the font path string literal before getBytes, and around the int cast in the random zero-byte check. They add visual noise and draw style-checker warnings. Removing them should leave behaviour unchanged.

Two expressions in TexmodCorruptor carry parentheses that change nothing. The first wraps the literal "data/font/0.ttf" before the getBytes(StandardCharsets.ISO_8859_1) call. The second is in the loop that writes random bytes: the condition wraps the cast (int) (Math.random() * length) in an extra pair before comparing it with 2. A cast binds tighter than a relational operator, so the extra pair does not affect evaluation. The literal is a primary expression, so the method call binds to it the same way without the pair. I am removing only these pairs.

Nothing else needs to change. The 28-byte padding of the font name and the 1-to-255 range of the non-zero bytes stay as they are. The output is random, so a test cannot compare exact bytes. It can still check that the font name is the 15 path bytes followed by 13 zeros, and that the random section has the expected length.